The view holders in the home-services module refer to the support library and RxJava through opaque names such as `aq`, `i.l.b_2` and `i.k.d_2`. Readers can't tell what these types are. They should use the real, readable class names so the holders are understandable and easy to maintain.

Right now `CollectionViewHolder` imports `android.support.v4.view.aq` and calls `aq.e(recyclerView, false)` to turn off nested scrolling on the inner list. Its constructor takes an `i.l.b_2` for the caller's subscriptions. Neither name says what the type is. The sibling holders use the same types the same way, and a comment in the banner holder says the call turns off nested scrolling. So `aq` is the support `ViewCompat`, and `b_2` is RxJava's `CompositeSubscription`. Likewise `i.k.d_2` is `PublishSubject` and `i.e_2` is `Observer`.

I'm replacing the type names only and keeping the method names. The call becomes `ViewCompat.e(...)`, and `compositeSubscription.a(...)` stays as it is. Renaming methods too would widen the change beyond the types. Every other holder that uses these types needs the same substitution so everything stays consistent. A compile of the module is the real check, because behaviour should not change.